The Retrofit provider in NetworkModule is misspelled "profideRetrofit". The typo spreads into the Dagger-generated factory name, the component's provider field, the comment that explains that spelling, and the test helper that builds Retrofit by hand. It makes the method hard to find when searching for "provideRetrofit", and it breaks the naming pattern that every other provider follows. I want the method named provideRetrofit, with every generated and hand-written reference following it, so the code reads consistently. The wiring and behaviour of Retrofit and the services built from it must stay exactly as they are.

Today the Kotlin NetworkModule declares a @Provides @Singleton method called profideRetrofit(gson, okhttp). It builds a Retrofit with a Gson converter and the Rx error-handling call adapter. Dagger names its factory after the method, so there is a NetworkModule_ProfideRetrofitFactory with a static proxyProfideRetrofit that calls instance.profideRetrofit. DaggerAppComponent holds a scoped profideRetrofitProvider, built with DoubleCheck.provider over that factory's create(builder.networkModule, provideGsonProvider, provideOkHttpClientProvider). A comment there even says the spelling follows the factory's name. Every service provider reads this one field: session, user, messages, events, post, company, time cards and stable object.

The cause is a single typo in the module method. Everything else copies it because Dagger derives names from it. The fix is to rename the method to provideRetrofit. Each name derived from it then follows: the factory class becomes NetworkModule_ProvideRetrofitFactory, its proxy becomes proxyProvideRetrofit, and the component field becomes provideRetrofitProvider. The comment above the field stays true once it names the corrected factory. I could leave the generated names alone and rename only the Kotlin method, but regeneration would produce the new names anyway. Any checked-in copies of the generated Java would then disagree with what Dagger emits. So I update the factory and the component by hand, consistent with what Dagger would produce, and the factory file moves to its new class name.

Behaviour has to stay identical. The factory still resolves Gson before OkHttpClient, and it still wraps the module result in Preconditions.checkNotNull with the same message. The component still wraps the factory in DoubleCheck, so there is still one Retrofit for the component's life. The ordering comments in initialize also matter. The Retrofit provider must be assigned after the Gson and OkHttp providers and before any service provider. A rename doesn't move any assignment, so that order holds. I just need to be sure every service factory's create call gets the renamed field. Any leftover reference to profideRetrofitProvider would fail to compile, which is a useful guard.

Outside the generated code, the test base class AppTest calls module.profideRetrofit directly when it builds a Retrofit against the mock backend. That call moves to provideRetrofit. Other modules, tests or any reflection-based lookup might also reference the old name. I probably should grep the whole project for "profide" to catch stragglers in comments or docs.

On edge cases, there is little runtime risk. The only failure mode is a missed reference, and that fails at compile time, not silently. If the build uses kapt, a clean build ensures no stale ProfideRetrofit factory lingers in generated sources and clashes.

For tests, the existing AppTest path through retrofit() already exercises the renamed module method. Any test that injects a service through the component exercises the generated factory and the scoped provider. What I want pinned down is that the component still hands out the same Retrofit-backed service instances as before. Scoped service providers should still yield one service object per interface. The project should compile with no remaining reference to the old spelling.